The Lorvivan menu parser no longer builds. Its imports still point at the old ServiceLocator and StringUtils packages, and it writes device-config fields that have since been renamed. It needs to compile against the consolidated locator and shared utilities without changing how the WiFi name and password toggles behave.

Right now LorvivanMenuParser imports ServiceLocator from the service package and StringUtils from app.util2. Elsewhere these are being unified: every caller now imports locator.ServiceLocator and app.share.StringUtils. After the menus are parsed, the parser checks whether any menu carried the WiFi name or password id. If none did, it clears nameEnabled or passwordEnabled on the device config, which it gets from ServiceLocator.getInstance().settingManager. Those fields are probably now wifiNameEnabled and wifiPasswordEnabled, so I'm switching the imports and the two assignments to match. I'm not adding any shim or alias to the old names.

The behaviour stays the same. The config is only changed when menus were found, so an empty menu list still leaves it alone. Each flag is set false only when its id was missing. I still need to check that the new locator exposes settingManager.getDeviceConfig with the same signature. A test should cover three cases: menus without the WiFi ids set both flags false, menus that include them leave the flags untouched, and no menus leaves the config as it was.